The app component's provider classes still declare the URL fetcher as the old `Network2` type and the scheduler binding as `SchedulerProvider2`. Those are imported from packages (`network`, `schedulers`, `rx`, `scheduler`) that no longer match what the component exposes. The component now hands out an RxJava 3 `Scheduler` from `getUrlFetcher()` and a `SchedulerProvider` from the `scheduling` package. Every provider needs to agree with those types so the dependency graph compiles and injects consistently.

In this `DependencyProvider`, `getPreferences()` returns whatever `AppComponent.getSchedulerProvider()` gives, typed as `SchedulerProvider2`. `getFlightRepository()` returns `getUrlFetcher()`, typed as `Network2`. Each runs `i4_2.i` on the value first, and each has a `case` branch (7 or 9) plus a `default` that do exactly the same thing. The component's accessors have moved to `io.reactivex.rxjava3.core.Scheduler` and `scheduling.SchedulerProvider`, so these declared types no longer match. That mismatch is the whole problem here; the logic itself is fine.

I'll retype the two return types and the local variables, and swap the imports. I'll leave the selector switches and the `i4_2.i` calls as they are. Collapsing the duplicated branches is tempting, but it isn't the point of this change, and the sibling providers (`ServiceProvider`, `ProviderFactory`, `ProviderSwitch`) keep the same shape. It's better they stay uniform.

The method names `getPreferences` and `getFlightRepository` don't describe what they return, which is unclear. Renaming them would ripple into callers, so I keep the names. Every caller that assigns these results to `Network2` or `SchedulerProvider2` still needs a look. Some comments in the other providers still say `Network2`. The wider type rename also probably touches the component interface and the consumers of these bindings.

A test should pin down a few things. For selector 7, the default selector, and selector 9, `get`-style resolution should return the exact instances the component supplies. Both should be typed as the new `SchedulerProvider` and `Scheduler`. Nothing should regress for selectors that fall to the default.